When two apps are downloaded at the same time, their notifications get mixed up. The second download takes over the shared notification, name and address, so the first download's progress and result show under the wrong app or get lost. Each download should end in its own notification. Also, a system restart of the service with no intent crashes it.

Right now the service keeps one `notif` builder, one `notifID`, and `appName`/`appUrl` as service fields. `AppDownload` callbacks read those fields when they fire. When a second start arrives while the first download is still running, `onHandleIntent` overwrites them, and the first download then reports through the second one's builder, ID and name. I'll create a fresh `NotificationCompat.Builder` and bump `notifID` for each new download that isn't already in `DownloadQueue`. I'll also make `AppDownload` copy name, url, builder and ID into final fields when it is constructed. That way its callbacks keep their own values. This is simpler than keying everything by URL in a map. It relies on `AppDownload` being constructed right after these fields are set within the same call, and I still need to confirm that.

Separately, `onStart` calls `onHandleIntent` with a null intent when the system restarts the killed process, so I'll skip it in that case. The test should start two downloads back to back, one that succeeds and one that fails. It should check that two notifications exist, titled 下载完成 and 下载失败, and that both URLs have left the queue.